The channel grid screen has several problems. Opening the weather screen from the top buttons or from a weather-type channel tile passes the screen's own city object's id, which may be missing or out of date, so the weather screen can get the wrong city or the app can crash. Loading the first-level channels also runs on the UI thread, blocking the screen. The grid should load without freezing the UI, and weather should always open for the right city.

Right now the channel loader in NoteTypeActivity is an anonymous thread, but it is called with run() rather than start(). That means AppCache.getFirstChannelList and everything it does runs on the calling thread, which is the UI thread. Switching to start() fixes that. But then the body really runs on a worker, and it clears and refills chList, the list the adapter reads, before posting to the handler. If the grid lays out or scrolls while that happens, the adapter reads a list that is being changed from another thread. So I make cList final and move the clear and the addAll into the posted runnable, ahead of the sortByOrderID call and notifyDataSetChanged. All changes to the adapter's data then happen on the UI thread. A null or empty result still skips the post, so the grid stays as it was.

The two weather button listeners and the case 8 branch in the channel click handler all read city.getId(). That field is probably loaded elsewhere and can be null or belong to an earlier city. For the buttons, the id to pass is AppCache.getCurrentCityId(), the same value the loader uses. For a weather tile, the channel carries its own city, so channel.getCityId() is the more direct choice and keeps the id tied to the row that was tapped.

ChannelListActivity and UnSignActivity have the same habit of changing shared lists off the UI thread, so they need the same kind of handoff. A test should check that the grid fills in orderId order after loading, and that each weather entry point sends the expected CITYID extra.